The order form shows a float-noise total on some ticket prices: three of a ¥39.9 ticket appears as 119.700005 instead of a clean amount. The total line should always show yuan to exactly two decimal places, so customers see a believable price before paying.

Today showTotal in WriteOrderActivity multiplies the float price by getCount() and concatenates the float straight into "总价 ¥". For a price like 39.9 the float product carries binary rounding error, so the label reads 119.700005. The existing test only covered a product whose total happened to print cleanly as "837.0", which hid the problem. I'll widen to double before multiplying and format with "%.2f" under Locale.US. That rounds to cents and keeps a dot as the decimal separator whatever the device locale is. A plain Math.round would still leave trailing-zero and locale questions open.

The order test should use a product that exposes the bug. Product t3, 官门山门票, with a count of 3 should read "总价 ¥119.70". That pins down the rounding and the two-digit padding. The rest of the flow stays the same: the empty-field toast on submit, then the payment page.